On the sight-singing detail screen, a recording that is still running keeps going when the user moves on to another question, and it also keeps going when the screen is closed. The microphone stays held. The recording should stop whenever the question changes or the screen goes away. Separately, pressing "next" on the last question opens the completion screen but also pushes the question index past the end, leaving the detail screen in an undefined state. The index should stay on the last question.

Today the tvNext handler starts CompleteActivity when mIsComplete is set, then falls through, increments mCurrentIndex and calls judgeHasNext. The existing comment admits that the index then matches none of judgeHasNext's branches. The fix is to return from the click right after starting CompleteActivity, so the index stays on the last question. resetRecordState only clears mRecording, mIsRecord and the record UI. It never tells RecordUtils to stop, so the MediaRecorder keeps recording across questions. onDestroy releases media players but not the recorder.

I'll call RecordUtils.instance.finishRecord() in resetRecordState only when mRecording is true, so an idle recorder isn't stopped twice. onDestroy does the same guarded finish and then calls complete() to release the recorder. I'm putting the stop inside resetRecordState rather than in the next and previous handlers, because it probably runs on every question change, but that still needs confirming. The test grants RECORD_AUDIO, starts a recording, presses next, and checks that the shadow recorder is no longer in the recording state.